The image-loading code in the category screen, and in several other places in the app, talks to the Glide library through cryptic single-letter names such as b_2, c, g, l, m, j, d, e and u. Nobody reading CategoryActivity can tell which call is the placeholder, which is the error drawable, or which sets the cache strategy. We want these call sites to read in Glide's normal vocabulary, so the background image loading is maintainable and reviewable. The image shown, its placeholders and its caching must stay exactly as they are.

In CategoryActivity, when the title text is "Forest", "Water" or "Fire", the background image is loaded from categoryThumbnail. When it is "Water.", "Forest.", "Fire." or "Memorize.", it is loaded from categoryThumbnailOnline instead. Both branches take a request manager for this activity from b_2.c(this).g(this) and pass the source through l or m. They then set kopkoyugrikare through j and CacheStrategies.DEFAULT through d, set grikaresarkiekrani through e, and finish with u on backgroundImage. From the pattern in the other call sites, one of which chains the same letters in the same order, j is probably the placeholder, d the disk cache strategy, e the error drawable and u the into target. The l/m split appears to separate a resource or local source from an online URL.

The Glide entry points are being given readable names project-wide. The shared helper, SongDetailActivity, myPlayService and the Glide test all move to Glide.with, Glide.getRetriever and RequestManager/RequestBuilder. This file has to follow so it keeps compiling against the renamed API. I keep the activity-scoped retrieval through getRetriever(this).get(this) rather than switching to Glide.with(applicationContext) as the service does. That way these requests stay tied to the activity's lifecycle. Both l and m become load. The source value (categoryThumbnail vs categoryThumbnailOnline) determines which overload applies, so I should check that the load overloads still resolve the same way for each variable's type. Only the import and the two chains change here. The branch conditions, the drawables and the cache strategy stay identical.

For tests, the existing Glide test already asserts that the manager is tracked after the rename. A useful addition would check that, for each title group, backgroundImage receives a request with placeholder kopkoyugrikare, error grikaresarkiekrani and the DEFAULT strategy. For a title outside both groups, it should check that no request is issued at all.